When someone logs in through the Facebook warning screen, the currency on their account is never stored as the app's default currency. Other screens then don't reflect the user's own currency. After a successful login on this screen, the user's currency should become the default currency.

Right now, when the user call in LoginFacebookWarningActivity succeeds, onResponse dismisses the progress dialog and hands the GuidebaseUser to UserSession. It then starts MainNavigationActivity with a cleared task. Nothing writes the user's currency into CorePreferences, so the stored default currency stays at whatever value it had before. GuidebaseUser only exposes a currency id through getCurrency, not a full Currency object. To persist it I can build a Currency with setId(data.getCurrency()) and pass it to CorePreferences.saveDefaultCurrency before launching the next screen.

The name, short name and char name aren't available here, so I'll set them to empty strings rather than leave them null. That should keep anything that reads those fields from failing. It is still worth checking whether the other login paths save the currency in the same way. The Facebook-only login test in LoginUserActivityTest should give the Facebook user currency 3 and assert that CorePreferences.getDefaultCurrency returns id 3 after the login.